In FingerprintHandler, the private update helper takes its text in a parameter named `e`. That reads like an exception or error object, even though the Javadoc says it is also used on success. The parameter should get a clear name so readers aren't misled. Behaviour must not change.

The update helper shows a short Toast with the given string. It then builds an Intent with the action "kr.co.welvirel.finger_message", puts a boolean under "finger_lock_result" and the same string under "finger_lock_message", and sends it through the current activity. The string parameter is called `e`. The Javadoc says only onAuthenticationSucceeded passes true, and every other callback reports false with its message. So the value is always a message to show, sometimes a success message, and `e` suggests an exception or error. Renaming it to `message` matches both the doc and the extra key it goes into.

This is a rename inside a private method, so no callers change. The parameter's type and position stay the same, and so do the extra keys, the action string and the Toast duration. I keep the scope this small and leave the callbacks and the broadcast contract alone. No new test is needed. Any existing check on the broadcast extras or the Toast text should still pass.